The presenter classes are hard to read because their parameters and locals carry meaningless names like s, i, selectionview, arraylist and emptymarker. Constructors also contain redundant super() calls. Rename these to describe what they hold, such as the view, the text, the visibility or the trimmed keyword, and drop the noise. Behaviour must not change. The goal is that maintainers can follow SearchPresenter and its sibling presenters without decoding each variable.

SearchPresenter's constructor takes a SelectionView called selectionview, assigns it to the view field, and then mixes both names. It passes view.getContext() to UokoApi.getKeywords but reads the city id from selectionview. updateClearButton and setHistoryVisible compute an int named i that is really a View.VISIBLE/View.GONE visibility. loadHistory and updateClearButton take a String s that is the search text, and saveKeyword holds the trimmed keyword in s. None of this is wrong, it is just opaque, and the explicit super() in a class with no superclass constructor to pick is redundant.

My plan is to name the constructor parameter view and assign it with this.view = view. A fresh name like selectionView would keep two names for one object, and shadowing the field with this. matches how the other presenters and ApkUpdater will read. After the rename, every use inside the constructor refers to the parameter, which is the same object as the field, so getKeywords and getCityId get the same value as before. The other renames are text, visibility and trimmed. The oddity in saveKeyword stays as it is: checking trimmed for null after calling trim() on it is pointless, but this is a rename only.

The same treatment goes to CityPresenter, ApkUpdater, VersionPresenter and TipWordsCallback, where a temporary string is inlined. A test should pin down that the clear button and clear-history visibility still follow empty versus non-empty input, and that saveKeyword still skips blank keywords.